When StartApp launches the app's launcher activity, it prints and captures the screen after a single idle of the main looper. Backend answers arrive off the main thread later, so the printed texts and bitmap show an empty or half-loaded screen. The goal is a dump that reflects the screen once the backend content has loaded.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and then immediately walks `texts(root)` and draws the decor view into a bitmap. The app's network calls finish on other threads and post their results back afterwards, so a single idle misses them. The app process also needs to be running the way the other Robolectric tests start it. `ImpressionTrackerTest` and `PlayIntegrityWorkerTest` call `AppProcess.start()` in their setup, so I call it here too, after resolving the application and before looking up the launch intent.

I can't wait for one specific text, the way `HomeScreenTest.idleUntil` waits for "Podcast Pilihan", because this harness has no idea which screen it will land on. So I loop instead: idle the main looper, read the texts, and record the time whenever they differ from the last read. I stop once nothing has changed for two seconds, or after 20 seconds total so a screen that keeps ticking can't hang the run, sleeping 20 ms between polls. An empty initial list means that a screen that is empty from the start still settles after two seconds. Only texts are compared, so a purely visual change such as an image load won't reset the timer. That is probably acceptable for this purpose.